On the course additional-materials screen, starting a courseware download and then a homework download (or the other way round) mixes up the rows. Progress, failure handling and completion for the first download end up on whichever row was tapped last. So the wrong progress bar moves, the wrong button comes back, and the saved local path may be recorded under the wrong material. Each download should update only the row it was started from, however many downloads are in flight or in which order they were tapped.

Right now onClick sets the field downloadType to 1 for courseware or 2 for homework, then starts the download. The progress, failure and success callbacks all branch on downloadType at the moment they run, not at the moment the download began. The field is shared across the whole activity. A second tap on the other row overwrites it while the first download is still running, and from then on the first download's callbacks act on the second row. The field's own doc comment says so: a callback updates whichever row was clicked last.

The fix is to capture the value once, at the point where the download is set up, in a local final, rowType. Then the progress, failure and success callbacks check that local instead of the field. Each anonymous callback then closes over its own copy. I could instead keep separate state per row, or pass the type through the download request. Both would reach further into the download layer than this needs, and the capture sits right where the savePath and URL are worked out. I keep downloadType as the field onClick writes. It is still the input to the setup branch, which still reads it to choose the URL and which progress views to show. I also update its comment to say that each download keeps the value it started with.

Some edge cases. The progress callback returns early for negative progress, and that stays as it is. On failure the button for that download's own row reappears with its text unchanged, so tapping it again starts that row over. On success, setCoursewareFile and setCoursewareLocalPath, and the homework counterparts, must land on the right DownFileInfo fields. That is where the mix-up does real damage, because the persisted path would otherwise be stored under the wrong material. The URL is still read from periods at download time, and I'm not changing that. I should still check whether other code reads downloadType after a download has started, for example the permission-result path, and whether that also needs the captured value.

A test should start a courseware download and, before it finishes, start a homework download. Then it should feed progress, failure and success events to each, and check that each one touches only its own bar, text and button. It should also check that the courseware path ends up in the courseware fields of DownFileInfo and the homework path in the homework fields.